`onSuccessTask` runs its continuation through an anonymous listener written inline in the completion source. That logic is duplicated beside `continueWithTask`, and the runnable meant to run success continuations works against the wrong type. That type has no continuation to hand out. `onSuccessTask` should go through the same kind of dedicated queued listener as `continueWithTask`. Outcomes must stay the same: failure and cancellation are forwarded, and thrown exceptions are unwrapped.

Today `ContinuationRunnable2` holds a `CompletionSource` and asks `CompletionSource.getContinuation` for the continuation. A completion source is the continuing task itself, not the holder of the user's continuation. Meanwhile `onSuccessTask` does not use this runnable at all. It enqueues an inline `Dispatch` that checks for cancellation and failure, calls `then`, unwraps `WrappedRuntimeException`, and uses `follow` to chain the produced task. I am giving `onSuccessTask` its own `SuccessContinuationListener`, mirroring how `continueWithTask` moves to `TaskImpl`. That listener carries the executor, the continuation and the next source. It is both the queued entry and the listener on the produced task.

So the runnable's field, constructor and `getContinuation` call switch to the listener type. The runnable then registers the listener for success, failure and cancel on the returned task. Once both methods stop using `follow`, it can go. Its "Continuation returned null" check must survive somewhere, probably in the unchanged middle of `run()`, which still needs a look.

Tests should pin down several cases:
- a successful chain delivers the result;
- a failed source fails the next task without calling the continuation;
- a canceled source cancels it;
- a wrapped exception fails with its cause;
- a null return fails the next task.